When a player leaves a room for the lobby, the board still holds the players of the room just left. Joining another room then shows stale players next to the new ones. Going back to the lobby should leave the old room's players behind, so the next room starts with only its own.

Today showLobby in BetClient builds a SHOW_LOBBY packet with the lobby id, sends it through MessageSender, and shows Registration. Nothing resets the board, so the players it kept for the room stay on it. The room test reaches this path, for example from the pause. After it, a room message for another room would probably find the old player, id 12, still present beside the new one. The cleanest spot to reset is this one method, since it is the single client-side exit to the lobby. Clearing the board from wherever the next room is entered would also work, but I would then have to check every entry path, and this method is the one place all of them pass through.

I call Game.getBoard().clear() after the request is sent and before Registration is shown. That way the registration screen never sits over a board that still has the old room's players. I need to check that clear() really drops the player list and does not fail when the board is already empty. I also update the doc comment. The test should leave through the lobby, send a new room with player 11, and then assert that findPlayer(11) is found and findPlayer(12) is null.